The sign-in and registration text fields take their labels, placeholders and accessibility descriptions from a separate string-ID holder, `StringIds`, not from the app's generated resource class. These include the email field, the password field, the show/hide password toggle and the verification-code field. That holder is a second copy of the resource IDs and can drift from the real resources, so these widgets may show the wrong text or none. Every one of these strings should come straight from the app's actual string resources, so what users and screen readers get matches the shipped resources. The same applies across the other screens that use the holder.

Today every string in these text-field widgets is looked up through `xvl.c` with an ID taken from `StringIds`. That covers the email accessibility description and field label, the password accessibility text and label, and the hide/show texts with their matching accessibility descriptions. It also covers the verification-code placeholder and accessibility label. The composable calls themselves are fine. The only question is where the integer ID comes from.

The problem is that `StringIds` is a separate table of IDs that sits beside the generated `com.peltador.android.R.string` class. I haven't checked how `StringIds` is populated. If it holds its own integer constants, they are probably copied values that can go stale whenever resources are regenerated or merged. Java compiles `static final int` constants inline into call sites, so a stale value would be baked into these widgets silently. The result would be a wrong label or a missing-resource failure at runtime. The generated `R.string` entries are the single source of truth, and referencing them directly removes the second copy.

I could instead correct or regenerate the values inside `StringIds`, or have each of its fields forward to the matching `R.string` entry. Both keep two names for one thing, and the first leaves the drift problem in place for next time. Using the fully qualified `com.peltador.android.R.string` name is explicit about which module's resources I mean. It also avoids clashing with any other `R` class that might be imported in these files. The resource names stay the same, for example `subauth_password_visibility_hide` and `subauth_verification_code_placeholder`, so only the owner of the ID changes.

A few spots need care. The verification-code field resolves its placeholder only when the caller did not supply one, which is the `(defaults & 0x20) != 0` branch. That branch also clears the `0x70000` slot in `dirty`, and I must not disturb that bookkeeping. The visibility toggle picks between two pairs of strings depending on `visible`, inside separate `composer2.u(...)` groups. Both branches have to be converted so the hide and show paths stay consistent. Beyond this file, the same substitution applies to plain `stringResource` calls, the formatted `xvl.d` call for "more options for", and `resources.getString` for the playback "left" text. Any string with format arguments must keep them.

This has to be a sweep, not a one-file fix. Settings, privacy choices, top bar, notices text, pinned show card, playback item and the create-new-password screen all reference `StringIds` the same way. Further screens probably do too, so I'll search for every remaining use and convert it. Once nothing references `StringIds` for these entries, I need to decide whether the holder can be deleted or is still used elsewhere. Every name I switch to must exist in `R.string`, and the compiler will catch any that don't.

Tests should render each field and assert the visible label and the semantics content description against the resource text. The email, password and verification-code fields all need this. For the password toggle, the test should flip visibility and check that both the visible text and the accessibility description swap between hide and show. For the verification-code field, one case should omit the placeholder and expect the resource default, and another should pass a placeholder and expect the caller's text to win.